When the builder of the input dialog is not given an input type, the dialog still resets its text field's input type to 0. That throws away whatever input type the layout declares. If no input type is specified, the field should keep the layout's own behaviour.

In setData, InputDialog reads "hint" and "inputType" from the arguments that Builder.build() writes. It applies the hint, and it always passes the input type to inputView.setInputType. Bundle.getInt returns 0 when the key is missing, and 0 is InputType.TYPE_NULL. So a caller that never sets an input type gets a field with TYPE_NULL, and the input type from the XML of the TextInputEditText is silently overwritten. That is probably what breaks the expected keyboard or text behaviour.

The smallest fix is to treat TYPE_NULL as "not specified" and only call setInputType when the value is non-zero. I could have used args.containsKey("inputType") instead, but build() may always write the key with a default of 0, so checking the value is the more reliable choice. The cost is that a caller who explicitly asks for TYPE_NULL now gets the layout's type. That seems acceptable for a text-entry dialog. The hint handling stays as it is.

I'll update the comment too. A test should check two things: with no input type given, the field keeps its layout input type; with an explicit type, that type is applied.